The eyelash colour strip in the makeup editor, and the lash and eyelid presenters, do not draw their colours from the lash colour resource. Every swatch a user taps should be the same colour that is applied to the photo, taken from one lash palette.

Right now ChangeEyeLashView builds its colour list from a generic ArgbPalette. EyeLashMakeup and EyelidPresenter also create an ArgbPalette in onEnd. Meanwhile EyeLashColorsRes holds the lash colour table and already converts an index to normalized RGBA through getNormalizedColor. So the palette the panel shows and the palette the filters use can drift apart. I want one source of truth.

I could change ArgbPalette to delegate, but that leaves two palette classes to keep in step. Instead I will have EyeLashColorsRes also implement ColorPaletteSource, with getRgba returning getNormalizedColor(i). Then the view and both presenters can create an EyeLashColorsRes directly. The eye-line view gets the same treatment with EyeLineColorsRes. I still need to check that the colour adapter and the presenters only rely on the ColorPaletteSource interface.

One edge case: getNormalizedColor returns null for an index it doesn't cover, so callers have to tolerate a null getRgba. I should also confirm that the eyelid really should use the lash colours.

A test should pin down that, for every index, the rgba the panel and presenters use equals EyeLashColorsRes.getNormalizedColor.